The cart's view holders no longer compile against the current data-binding classes. These classes expose a `setViewModel`-style setter and a public `mViewModel` field, but no getter, and the shipment binding now takes `NewShipmentViewModel`. Shipment, carousel and product rows must bind their view models again.

`ShipmentViewHolder` assigns `binding.viewModel = viewModel` in both `bind` and `bindScheduledDelivery`. Kotlin only treats a Java setter as a synthetic property when a matching getter exists. `ProductsRecyclerBinding` has just a public `mViewModel` field and an abstract `setViewModel`, so the property assignment probably doesn't resolve. I'll call `setViewModel` directly. That keeps the call on the generated path in `ProductsRecyclerBindingImpl`, which registers local field 1 for change notifications. Writing `mViewModel` directly would skip that registration.

The same reasoning applies to the carousel and product-card holders. Their reads of `viewModel?` become `mViewModel?`, which keeps the null case when nothing is bound yet. `bind` still takes `ShipmentViewModel` while the setter now expects `NewShipmentViewModel`. I still need to check that the two are assignable, or else change the holder's parameter type. A test should show that `bindScheduledDelivery` notifies `ViewIds.scheduledDeliveryViewModel` without resubmitting the product list.